The settings job tests stop at changing the phone number, so nothing checks the path from settings to the about page and on to the account manager's card. I want a test showing that the manager's name appears on the about page and that the card shows the WeChat ID, copies it, and toggles authorisation.

The test class already exercises settings against the stub server, for example editing the phone and checking the stored account. The version-check entry that leads to the about screen and then to the manager's card has no test at all. I add one test that seeds a "managers" record for U1001 with type "0", goes through `checkversion` to `QRCodeActivity`, waits for the manager label to start with the name and a dash, then opens `ManagerActivity`. Each step waits on visible state rather than sleeping, because the data loads asynchronously.

On the card, the button reads "授权" while type is "0", and `weixin` shows the seeded ID. Copy should toast "复制成功". Tapping the authorise button should flip its label to "取消授权" and persist type "1" on the server. I check the store too, not just the label, so the test proves the request was actually sent.